RadioCategoryFragment no longer compiles. It still refers to a category-scan reporting helper and to a load-failure callback method by names that the rest of the code base has renamed. The fragment should build again against the current utility class and the current RefreshView listener interface. Category scan reporting and the failed-footer retry must keep working exactly as they do now.

In RadioCategoryFragment, reportCategoryScan builds a CategoryScanReporter.CategoryScanReport and passes it to CategoryScanReporter.reportAlbumScans, together with albumItems and getSafeContext(). This only happens when canReport is set. The helper is now CategoryStatHelper, so the import and the three references have to point there. I'm assuming the nested CategoryScanReport type and the static reportAlbumScans keep the same shape under the new class, but I still need to check that. The categoryId and sourceId fields are filled from firstCategoryId and secondCategoryId as before. The report is still sent only while canReport is set, and it still carries whatever albumItems holds at that moment.

The anonymous RefreshView.OnLoadFailedClickListener overrides onLoadFailedClick. The interface method now appears to be onRetry, so the override has to be renamed or @Override will fail. Its body stays as it is: it cancels the Volley requests under TAG and then reloads or retries the next page. Other fragments are being moved to getSafeContext and other renamed utilities in the same sweep, so other listener implementations probably need the same rename. A test should pin down two things. First, a retry click still cancels and reloads. Second, reportCategoryScan sends the category ids only when canReport is true.